The candy shop screen launches the contacts picker and later recognises its result using the bare number 4949, written in two separate places. That value should come from one shared definition, so the launch and the result check cannot silently drift apart.

Right now `showContacts()` starts `ContactsActivity` with request code 4949, and `onActivityResult` accepts the returned contact list only when `resultCode` is `Activity.RESULT_OK`, `requestCode` equals 4949 and `data` is not null. Nothing ties the two literals together. If someone edits one of them, the picked contacts are dropped without any error, because the condition just evaluates false. The number also does not say what it means.

I'll point both places at the request code constant on `ContactsActivity`, `REQUEST_CODE_CONTACTS`. That puts the code next to the activity it belongs to, rather than in a private constant inside this fragment. I need to confirm that the constant exists on `ContactsActivity`, probably in its companion object, and whether its value is 4949 or something else. If ContactsActivity also launches itself with that code anywhere, it should use the same constant. The rest of the result handling stays the same: the "CONTACTS_LIST" extra is read and passed to `viewModel.onSelectedContacts`. A test should check that a RESULT_OK result carrying that request code and a contact list reaches `onSelectedContacts`, and that a different request code does not.